In the Html95060 screen, the location-permission prompt keeps its text in a local variable named `str`, which says nothing about what it holds. Other activities are getting the same naming cleanup. This one should read just as clearly, with no change in behaviour: the same message, the same buttons and the same cancel handling.

Inside the geolocation prompt, when `shouldShowRequestPermissionRationale` is true for fine or coarse location, the code reads `R.string.location_permission_request` into a final local called `str`. It then passes that to `setMessage` on the support AlertDialog builder, which also gets OK and Cancel buttons and a cancel listener. That listener invokes `geolocationCallback` with false. The generic name is the only problem. It matches the terse parameter names being replaced across the sibling activities, such as `n`, `array2` and `paramAnonymousString1`, which are becoming `keyCode`, `grantResults`, `url` and the like.

I'm renaming the local to `message` because it is exactly what goes into `setMessage`. A longer name such as `rationale` would also work. Within this scope, though, `message` reads most directly, and it doesn't suggest any new meaning. The variable is final and used only in the builder call, so that is the one other place to update. I still need to check that `message` doesn't shadow another field or local in the enclosing scope. No test should change, since behaviour is the same. If there is a UI test, it would pin the dialog text and the callback invoked with false on cancel.